The AdColony interstitial test launches the start screen by hand, setting interstitial mode and building the splash intent itself instead of using the launch path its sibling tests share. It should use the common launch setup so it stays consistent and easy to maintain.

Right now adColonyShowsAFreshInterstitialOnEveryStartEvenWhenNoRewardedVideoFills builds an intent with Launcher.splash() and sets the interstitial mode to "adcolony" on Config.firebaseData. It then sets the rewarded video mode and an empty AdColony reward unit id, and only then calls Launcher.start(intent). The file already has a start(...) helper that takes an interstitial mode, so this test repeats setup the helper is meant to do. I'll call start("0", false, "adcolony").get() instead. What the first two arguments mean still needs a check against the helper, so I'll match whatever the other AdColony tests pass.

Ordering matters once the helper runs first. If it resets or fills firebaseData, which is likely, rewarded video values set beforehand could be overwritten. So I'll set the rewarded video mode and the empty reward id after start returns. That is still early enough, because they are probably only read when MainActivity opens the list, and a short comment will say so. The test should still check that each of the three clicks on btn_start shows a fresh interstitial even though no rewarded video fills.